There is no test showing that an emoji from the downloaded pack with a GIF image behaves correctly when picked on the keyboard. Tapping it should put the emoji character into the message box along with its image. That covers the user-visible path for downloaded animated emoji.

The emoji keyboard tests already cover stickers taken from the pack folder. For example, one test grants READ_EXTERNAL_STORAGE, writes a PNG into StoragePaths.catFunnyDir and checks the sticker is sent as an image. Nothing yet pins what happens when a GIF for a standard emoji sits in StoragePaths.emojiGifDir. I want a test that puts a file named after the code point (0x1f600.gif) there, opens the keyboard with openKeyboard, and clicks the first cell of page 0. It then asserts that the message text is exactly the grinning-face surrogate pair and carries one ImageSpan.

The GIF content can be a small PNG-encoded bitmap, since the decoder probably only needs something it can read. Whether the emoji code reads a non-GIF file without complaint still needs a check. The test has to create parent directories and delete the directory afterwards so other tests don't pick up the file. Counting spans, not just reading the string, is what proves the image was attached rather than the plain character alone. It also relies on 😀 being the first emoji on page 0, which I should confirm.